The generated protobuf parsing code in ApiProto, and the hand-written parsers alongside it, does not compile. When parsing fails, each error path tries to attach the partially parsed message to the thrown InvalidProtocolBufferException by assigning to the result of a getter call, which Java rejects. The error paths need to record the partial message on the exception so the module builds and callers can still see what was parsed before the failure.

In each parsing loop, the catch for InvalidProtocolBufferException and the catch for IOException both write `e.getUnfinishedMessage() = message` (or `ex.` / `wrapped.` with the relevant local such as route, image or profile). A method call is not an assignable target, so every one of these lines is a compile error. What the code means to do is store the partially built message on the exception before rethrowing it. InvalidProtocolBufferException already offers setUnfinishedMessage for this. The fix is to call it with the same argument at every site and leave the control flow alone: the rethrow, the wrapping of IOException in a new InvalidProtocolBufferException, and any finally blocks that set unknown fields stay as they are.

The same pattern appears in ApiProto's three parsers and in many sibling parser classes, so every occurrence has to be fixed together. A project-wide search for `getUnfinishedMessage() =` should catch any that remain. A test should feed a truncated or malformed byte stream to a parser and check two things. The thrown exception's getUnfinishedMessage must return the partial message object. An IOException from the input must come out wrapped and carry that same message.